A scripted "click" step in the app driver fails when the matched view is a label or child inside a clickable container. The tap does nothing, so a flow stalls. A click should behave like a real finger: the clickable view that contains the matched view should receive it.

Today `act` handles "click" by resolving the rest of the step with `find` and calling `performClick()` directly on whatever comes back. `find` falls back to matching a shown `TextView` by its text. In many layouts the text sits inside a row or button-like container that owns the click listener, and the `TextView` itself is not clickable. `performClick()` on it then runs no listener, and the step silently does nothing. The "(no view …)" message only appears when `find` returns null, so this failure gives no feedback.

I want to walk up the parent chain from the found view while it is not `isClickable` and its parent is a `View`, then click whatever I reach. That mirrors how a touch bubbles to the nearest clickable ancestor. If nothing up the chain is clickable, the walk stops at the topmost `View` and clicks that, which is harmless. A view that is already clickable is clicked as before. Only the "click" branch changes. A test should cover a non-clickable label inside a clickable parent, and check that the parent's listener fires.